After a failed send-code request in the phone verification dialog, the get-code button should always become tappable again, so the user can retry. The recovery should follow the same error path that shows the failure toast, so no reported failure leaves the button locked.

Right now VerifyPhoneDialog calls tvGetVerify.setClickable(false) before sendLoginCode. On a failed request, it re-enables the button only in a doOnError on the Rx chain. The failure that CallbackObserver hands to VerifyPhoneDialogCallbackAlt.onError is only toasted, and the class doc even says errors never reach the dialog. So re-enabling depends on the raw stream error and not on the app-level error callback. CallbackObserver probably reports some failures through onError that are not stream errors, though I still need to check that. Any such failure would show a toast but leave the button dead.

I'll move the re-enable into the callback's onError, next to the toast, so every reported failure unlocks the button. The doOnError then only dismisses the loading dialog, which doFinally does too. That means the callback must reach tvGetVerify, so I need to confirm that the field is visible to it. I'll update the class doc and the dialog's comment. The non-1 status path still runs through onSendVerifyResult. A test should check three things: the button is not clickable while the request is pending, it is clickable again and a toast appears after a failure, and the status handling is unchanged.